When the cookie dialog has no arguments and opens the detail page, the fallback display mode is the bare number 0. A comment has to explain that 0 means the normal mode. The fallback should name the normal mode directly, so the intent is clear and stays right if the mode values ever change.

In the default-behaviour branch of LegalCookieDialogFragment, I read KEY_DETAIL_DISPLAY_MODE from getArguments() and pass the result to LegalCookieDetailDialogFragment.show. When there are no arguments, the code falls back to a hard-coded 0, and a comment says this is DISPLAY_NORMAL_MODE. That ties the code to a numeric value defined in another class. If the constants are ever renumbered, this fallback silently opens the wrong mode, and the comment goes stale along with it.

I'll use LegalCookieDetailDialogFragment.DISPLAY_NORMAL_MODE as the fallback and drop the explaining comment, since the name says it. I should still check that the constant is accessible from here and really equals 0. One subtlety remains. When arguments exist but lack the key, args.getInt returns 0 rather than the named constant. I could pass the constant as getInt's default, but I'm keeping this change to the null-arguments path. A test should confirm that showing the dialog without arguments opens the detail dialog in normal mode.